Lambda implementations across the codebase return the Kotlin unit value through a project-local alias, `jk3.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias name is unclear and makes these Function1/Function0 bodies harder to read and maintain. Every one of these lambdas should return the standard Kotlin unit value directly, and their behaviour should not change.

In PlaybackSpeedListener.invoke, every branch ends with `return jk3.a`. That covers the early return after `showNotice` when `supportLevel` is 2 or `encodedAudio` is set, the return after clamping the speed to between 0.5f and 2f and setting it on the `StreamPlayer`, and the default branch that launches `ToggleFavoriteContinuation`. Other lambda classes have the same pattern, either returning `jk3.a` or assigning it to a local `Unit unit`. Those locals are typed `Unit`, so `jk3.a` is probably the unit singleton under a name that is unclear. I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it isn't imported yet. I won't keep a shared alias field, because that would keep an extra indirection that gains nothing.

The control flow in each branch stays the same, including the clamping and the notice call. Only the returned reference changes. The sweep has to reach every file that uses `jk3.a`. In files outside `unnamed`, such as DiscoverLaunch, the `unnamed.jk3` import also goes. After that I need to check whether `jk3` is still referenced anywhere. A test should confirm that `invoke` still returns `Unit.INSTANCE` on the notice path, the speed path and the default path, and that the player receives the clamped speed.